The approver column in ApprovalDetails is now named APPROVERID, yet the pending-approvals count still filters on the old APPROVER name. The per-user pending counts, overall and per module, need to keep working against the renamed column, and the class documentation should describe the current schema.

getPendingApprovalsCountForUser builds a Criteria on APPROVAL_TABLE's "APPROVER" column equal to userId, ANDed with STATUSID equal to pending. It then narrows by module when the filter name maps to one. Once the column is named APPROVERID, that criterion points at a column that no longer exists. The query would probably fail or count nothing, so every "my_..._pending_approvals" filter breaks. The fix is to reference "APPROVERID" in the criterion and update the class Javadoc, which lists the ApprovalDetails columns. I considered mapping the old name somewhere or adding a constant. But every caller spells the column as a literal string, so a straight rename keeps this file consistent with them.

The same rename has to land everywhere ApprovalDetails is read or written. That includes ReleaseUtil.isUserPresentInApprovals, AccessTheChange (its Javadoc, getAllApproversInChange, the associated-user check, and the per-stage "mine" test), and the PendingApprovalsTaskTest fixture. I should search for any remaining "APPROVER" literal. A test should insert a pending row with APPROVERID set and assert that the count for that user matches, both with and without a module filter.